Renaming a component currently checks uniqueness against the other items' descriptive names. What actually has to be unique is the internal name. As a result, a new name can pass validation while it collides with an existing internal name, and a harmless clash of display labels can be rejected. The check should compare against internal names, still case-sensitively.

Right now validateName fetches the items through getItemsFromResModel and loops over them. It stops at the first item whose getDescriptiveName() equals newName exactly, and then reports the name as not unique. The descriptive name is only a display label. The collision that matters is on the internal name, so I'll make the comparison use getInternalName() and keep the plain case-sensitive equals. The item being renamed is still in the array. I need to check whether saveChangesAndDispose skips unchanged names by comparing against the label or against the internal name. If the new name is stored as the internal name, a rename back to the item's own internal name would now flag itself.

The comment above the loop needs to say internal names. No other files change, so whatever produces newName or applies it probably needs a look to make sure it really is the internal name. Tests should cover three cases. A name equal to another item's internal name is rejected. A name equal only to another item's descriptive name is accepted. A name differing only in case is accepted.